Several local variables in PlayActivity's setup code have misleading names. The video URL sits in a variable called `cache`. The title passed to the player is called `content`, which shadows the `content` field. The seek position is called `ratio`. The goal is names that say what each value is, with behaviour left exactly as it is, so the code is easier to read and maintain.

Right now PlayActivity reads `content.getVideo()` into a local named `cache`. It then declares a local `String content` that holds either the simplified or the traditional note and passes it to `videoPlayer.setUp` as the title. This local shadows the field, which is why the ternary has to use `this.content` to reach the field. The long read from the intent under `RATIO_KEY` is called `ratio`, but it goes straight into `setSeekOnStart` as the start position. None of these names say what the value is. I'll rename them to `videoUrl`, `title` and `seekPosition`. I won't redesign anything else.

Once the local `content` is gone, the field is no longer shadowed. I'll keep the explicit `this.content` anyway so the change stays small. The `RATIO_KEY` constant keeps its name because callers probably pass extras under it. This is purely a rename, so behaviour must not change. The zh_TW check still picks `getNoteTra` only for that exact locale string, and a missing extra still defaults to 0. The same cleanup applies to the vague names in the other classes, such as `screenshotSaver`, `str`, `aLong` and `s`. A test only needs to pin down that the video URL, note and seek position passed to the player are the same as before.